The custom camera screen is written against classes and helpers with unclear short names (c2, f_2, w2, i3, p2, q2, u.Q, u.x, d.j.e.a) instead of the public CameraX, AndroidX and RxJava APIs. It is hard to read and relies on internal names of the libraries the project declares. Please port the activity to the normal public APIs. Preview, capture, lens choice, tap-to-focus, the three-second auto-focus loop and the layout sizing should behave as they do now. The screen should stay usable and buildable when CameraX or RxJava is upgraded.

The activity binds a preview and an image capture use case through a provider typed f_2. It stores the result in a camera typed c2 and pulls a CameraControl from it. It focuses through p2 and q2 objects and reads success from the field result.a. Option keys are set by hand with builder.a.G(w0.f, e1.B, videoDegree), and capture mode is set with r0.z to 1. A LinkedHashSet of a1 filters builds the camera selector, with 0 meaning front and 1 meaning back. The periodic focus is assembled by hand: an interval object, an observeOn wrapper with an explicit buffer size check, and a LambdaObserver kept as the disposable. None of this says what it means, so every change risks breaking something unnoticed.

The fix is to call the public API each of these corresponds to. I read the existing comments and values as the intent. Lens facing 0 and 1 become CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, which keeps the same numbers. Capture mode 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY. Flag 1 on the focus action becomes FocusMeteringAction.FLAG_AF. Both preview and capture get setTargetRotation(videoDegree) in place of the raw option keys. g() and a() on the provider become unbindAll and bindToLifecycle. The surface provider is still set only after binding, and cameraControl is still replaced on each bind. The permission check and the two executors move to ContextCompat.

The auto-focus loop becomes Observable.interval(0, 3, SECONDS) observed on the Android main thread, with focusAt as the subscriber. I could keep the hand-built chain and only rename the types, but that re-implements what RxJava already does. The result is still a Disposable, so cancelAutoFocusTimer and onDestroy keep working unchanged. I assume the old interval scheduler was the computation scheduler, since that is what interval uses by default; that is worth a quick check.

The helper u.g(this) feeds both the layout sizing and setTargetAspectRatio. Its name says nothing, and the comments only say that 0 gives 4:3 and anything else gives 16:9. Those match CameraX's AspectRatio numbering. I replace it with a small private method that compares the screen's long-to-short ratio with the 4:3 and 16:9 values in CameraConstant and returns 0 or 1; a tie goes to 4:3. The width and dp helpers map to WindowUtil.getWindowWeight and ScreenUtils.dip2Px, and dip2Px takes its arguments in a different order, so I have to swap them carefully. The auto-cancel check that used to raise the "must be at least 1" message now relies on setAutoCancelDuration throwing on a duration below 1. The behaviour for a zero durationSeconds should stay an exception, but the message text may change.

Other code has to move with this. CameraConfig has to be imported from the cameranew package. FocusView's colour field is read as colorValue, and FocusView needs a durationSeconds field, because the activity copies that value from the config. The shutter callback should implement CameraButton's click listener and call imageCapture.takePicture into the cache folder, handing the result to PhotoCaptureCallback. The Glide listener and the banner adapter have the same kind of unclear types, and they move to RequestListener, PagerAdapter and the normal Glide builder.

A test should pin down the lens mapping for both values of useFrontCamera. It should check the aspect choice for a 1920×1080 screen, which gives 1, and for a 1440×1080 screen, which gives 0. It should also check that disposing the timer after onDestroy stops further focusAt calls. Finally, it should confirm that a focus result reporting success still shows the focus marker at x minus half its size.